In WeGoImageVideoView, startVideo and stopVideo take a first boolean named "hint". That name is misleading: the flag decides whether the view shows its own panel and stops the other mode, not whether a hint appears. It should be renamed to say what it controls, so the mutual-call logic can be followed.

Today both overrides take a boolean called hint. When it is true, startVideo makes videoBack visible, calls stopVideo with false, and then calls showTextAt. When it is true in stopVideo, that method makes mouthBack visible, calls startVideo with false, and then calls showHint. The flag really means "show this mode and tear down the other one". Calling it hint is confusing, most of all in stopVideo, where a method named showHint sits inside the branch. A reader could easily think the flag only gates that call. The comment above these methods warns that the mutual call must stop after one step, and that depends on passing false, so the flag's meaning has to be obvious.

I am renaming the parameter to show in both methods and leaving everything else alone. The conditions, the false arguments that end the recursion, and the other calls stay the same. A parameter name does not change the override signature, so callers and the parent class need nothing. Behaviour is unchanged, so the existing tests should still pass.